The owner and group APIs in the list-item views use the misspelled word "childs". It appears in the getChildsContentView() method, in the boolean parameter of invalidate(childs) and onValidate(childs), and in the doc comment on the owner interface. Because the method is part of a public interface that callers implement and call, the misspelling spreads into every implementer and caller. It reads poorly and makes the API harder to find. I want the API to use "children" consistently, with no change in behaviour.

The owner interface in BaseListItemView declares getChildsContentView() and invalidate(boolean childs). This group action item implements both, and so do GroupItem, ListItemView, ToolBar and MenuBar. ListItemCollection calls getChildsContentView() on its owner, and on group items, when it adds, removes or clears items. In this file, invalidate(childs) calls onValidate(childs) only when the group has an owner or a parent. onValidate uses the content view to attach child views, and it revalidates each child when the flag is true. getChildsContentView lazily caches the itemContent layout once the view exists. The fallback layout comment also refers to the method by name.

The parameter rename is purely local. The method rename is not: it changes the interface, so every implementer and every call site has to move at once, or the @Override annotations and the callers will fail to compile. I am choosing a hard rename over a deprecated alias. The codebase seems to treat this as its own internal API, and keeping both names would leave the misspelling alive. I still need to search the whole project, including files I haven't opened yet, for any remaining getChildsContentView or childs references. The same goes for subclasses that override onValidate(boolean). Renaming a parameter does not affect them, but their comments may mention it.

Behaviour must stay the same. The attach-once check on getParent()==null, the null guards on the content view and the caching all remain as they are. The existing tests only need to compile against the new name. A useful check is that clear() on a collection still empties the owner's content view and triggers invalidate(true), and that adding an item still places its view in the content view.